The dual-screen module parses its pushed JSON through a helper with an unclear type name (`f`) and an unclear method (`a`), and one service uses yet another parser (`JsonParser`). Logging comes from an older `Logger` package. This makes the parsing code hard to read and keeps the module on two parsers and an outdated logger. We want every parsing call in the dual-screen module to use Gson's normal public API, and every class to use the platform's current logging `Logger`. Parsing and display behaviour for each action code should stay exactly as it is.

`DevicesShowImpl` receives its parser through the constructor as an `f` and calls `gson.a(datas, OrderVip.class)` and `gson.a(datas, DeviceTO.class)`. The OrderVip branch has no try, so a null parse result or a missing order or bottom block throws out to the caller. The DeviceTO branch catches only the NumberFormatException from the conversion. The class imports `Logger` from `platform.component.log`. None of the logic is wrong. The trouble is the unclear type, and that `DualScreenService` uses `JsonParser` for the same OrderVip payload, so the module depends on two parsers.

I'll change the field and constructor parameter to `Gson` and each call to `fromJson` with the same arguments. I'll also point the import at `platform.component.logging.Logger`. I could hide the parser behind a small wrapper interface, but that adds indirection for no gain. Passing a `Gson` straight through keeps the existing injection from `DeviceShowHelper` as it is. I'm deliberately leaving the control flow, the try scopes and the log messages alone so the behaviour doesn't shift.

Because the constructor signature changes, every caller has to pass a `Gson`. `DeviceShowHelper` does, and other callers still need checking. `ShowPresentationHelper`, `ConfigInfoReceiver` and `DualScreenService` get the same swap. `ConfigInfoReceiver` calls `Logger.logException`, which the new logger probably lacks, so it becomes `Logger.error` with a tag, message and throwable. A test should build `DevicesShowImpl` with a real `Gson` and feed it an OrderVip payload. It should check that a cash payload parses into `DeviceTO` and converts to code 12 when oddChange is positive, otherwise 13. It should check that codes 1000 and 9100 keep the current `deviceVO`.